The local inspection tests do not cover the car check's "inspect all" path, where the user ticks the vehicle systems to inspect and then starts. Today nothing guards this flow. Confirming with no system ticked could stop refusing and showing the "choose a type" message. The ticked systems could also reach the diagnosis engine in the wrong form, and nobody would notice. We want a test that drives the choice screen the way a user does and checks three things: confirming with nothing ticked is refused, choosing safety and body sends those systems to the engine, and the report for a healthy car lists only those two groups.

The local inspection job tests already go through the checklist screen and read back the report's fault_codes. They do not start from the system-choice screen, InspectAllChoiceActivity. That screen takes a car in its intent under the "car" extra, shows its systems in a ListView with id R.id.list, and has a confirm control as the first child of title_right_layout. I want to go through it as a user would, using the existing helpers: support.show, passChecklist, awaitReport, result/block/systems, and CToJava.getProtData.

The choice screen needs a real car. So I first get the business-layer VehicleLogic through ServiceLocator and call reloadCars. Then I wait with VelneriaTestSupport.waitFor until getCurrentCar() is non-null, because loading is probably asynchronous. This VehicleLogic has the same simple name as the six.logic one already imported, so I use its fully qualified name rather than adding an import.

First I check the refusal. I click the first three rows, which leaves nothing ticked, then pause so the UI can catch up, and tap confirm. The latest toast should be R.string.diag_choice_type; ShadowToast lets me read it. The comment I write says "none ticked is refused", and that depends on clicking the rows toggling them. The assertion on the toast is what actually confirms that state, so I do not need to spell out which rows start ticked. Then I tick rows 1 and 2, which I take to be safety and body, pause, and confirm again. passChecklist(choice, 5) takes it from there and brings me to InspectionProcessActicity.

Next is the hard part: showing which systems were handed to the engine. The native call is not easy to intercept, but the app logs the mode under the "ErrorLog" tag. ShadowLog captures that, so I look for the exact string "mode=====2A020C06080B0C0D12090A0E101113" in the logs. My comment reads it as a full check over 12 systems, with the safety types first and then the body types. If no log item matches, the assertion message prints the whole tag log. That makes a failure readable, which a bare false would not be.

Last, I feed back a result built from block(0x01, systems()) and block(0x03), which I expect to be a healthy car. awaitReport(screen, 1) returns the report, and I read its fault_codes. They should contain the child-0 labels of the safety system and the body system, and they should not contain the engine system's label. That shows the report is limited to the ticked groups, not only that the right mode was sent.

For this file the only other changes are imports: InspectAllChoiceActivity, ServiceLocator, ShadowLog and ShadowToast. One risk is that ShadowLog may need logging turned on for that tag in the test setup. That still needs a look. If lower-priority log calls are dropped, the "handed" check fails for a reason that has nothing to do with the feature. The row indices are also tied to the order of the list. That is acceptable, because the toast assertion, the mode string and the report labels together would catch a change in that order.